Several screens need small shared helpers that don't exist yet. A deep link's query parameters should be readable as numbers or flags, with missing or malformed values coming back as null instead of crashing. A user name search's results should be logged by count, with no answer counted as zero. The gift config behind a shop item should be logged by id. The self user's last fetched income rating should be kept so it can be read later.

The constants holder already has this pattern. It keeps a nullable volatile lastCloseState for the last fetched close state, and parseJson wraps a parsed object in its own small reader type. I'll follow the same shape instead of scattering these helpers across the callers. The rating gets a nullable volatile lastRating next to lastCloseState, and saveRating only overwrites it, so the latest fetch wins and other threads see it. Link parsing gets a parseParams entry that hands back a separate reader, matching how parseJson returns ParsedJson. That reader turns an empty url into no Uri, treats opaque links and empty values as absent, and returns null on NumberFormatException. For flags it accepts "1" as well as "true". The two logging helpers use the class's TAG through Log.d. processList must handle a null list, so it logs 0 in that case. prepareGift logs gift.getGiftId().

This means new imports for TUser, RatingBean, ConfigBean and java.util.List. Tests should check these cases. parseParams(null) and an opaque link return null for every getter. A non-numeric value returns null from getLong and getInteger. getBoolean reads "1" and "true" as true and a missing key as null. processList(null) logs a count of 0. After saveRating, lastRating is the exact instance that was passed in.